The item click, long-click, whole-item action and whole-item long-press callbacks wired up in ResultCallback all pass the adapter as their first argument. Listeners that need the specific row (its views or bound data) get nothing about the clicked item beyond the position. Each callback should hand over the clicked item's holder instead, so listeners can work with it directly.

Right now, when ResultCallback binds a holder, it attaches click listeners to the child views found by id through ViewUtils.findViewByIdSafe. It attaches long-click listeners the same way. The whole itemView gets listeners when the Strings or ViewBinder listener objects are set. Every one of these forwards adapter, the clicked view and holder.adapterPosition. The adapter is the same for every row, so a listener has to call back into it with the position to reach the row's state. The holder is already captured in each lambda, so passing holder instead of adapter is the most direct fix. I'm not adding a fifth parameter. That would be noisier, and these interfaces seem to exist only for this purpose, though I'll check for other callers.

The listener interfaces' signatures probably declare the first parameter as the adapter type. onItemClick, onItemLongClick, onItemAction and onItemTouch all need that parameter changed to the holder type, and every implementation needs updating. Position is still read lazily at click time via adapterPosition, so it can still be NO_POSITION during layout changes, same as before. A test should check that each of the four callbacks receives the exact holder that was bound and the current position.